Some part of the app needs to sort items ascending by a key that a selector function computes, with items whose key is null placed first. The shared comparator has no kind for this today, so that ordering is not available. It should be added without changing the newest-first month-header ordering.

DateDescComparator switches on this.kind and reads this.owner according to the kind. Kind 5 casts owner to MovementsViewModel and orders "MMMM yyyy" headers newest first. Nothing handles a kind that should sort ascending by a computed key, but some caller probably needs a compareBy-style ordering. I am adding case 4. It treats owner as a Function1 selector, applies it to both arguments, and hands the two keys to ComparisonsKt.compareValues. compareValues already puts a null key before any non-null one and uses compareTo otherwise. Writing the null check by hand would only repeat that.

The keys are cast to Comparable without checks. A selector that returns something that is not Comparable will fail at runtime. The caller has to build the comparator with kind 4 and a Function1 as owner, and I still need to check where that happens. The class comment gets a line for kind 4. Tests should pin down that lower keys come first, that a null key goes before non-null keys, that two null keys compare equal, and that kind 5 still behaves the same.